CustomDialogMaskClickListener still implements the DialogX mask-click listener through a raw BaseDialog callback named a, with a cast to CustomDialog. That does not match the generic, public DialogX API the app now uses. It should implement the typed mask-click interface for CustomDialog so it compiles against that API and needs no cast.

Today the listener implements the raw OnBackgroundMaskClickListener and overrides a(BaseDialog). It casts the argument to CustomDialog, which throws ClassCastException for any other dialog type, and then always returns false. The other DialogX users in the project are moving to the readable generic API: onClick(dialog, view) on typed listeners, dismiss(), CustomDialog.show and OnBindView.onBind. This class has to follow, or it will not override anything the library calls.

I'll parameterize the interface with CustomDialog and override onClick(CustomDialog, View). That removes the cast and the BaseDialog import and adds the View import. The method keeps returning false, so the mask click is not consumed. I'm choosing this over keeping a cast on a raw type because the typed parameter lets the compiler catch wrong dialog types. A test should check that onClick returns false for a CustomDialog. The sibling button listeners are updated the same way.